Deserializing a flight traveler's info should give a traveler whose `type` is a passenger type. Right now the serializer's decode step holds and casts the type element as `TravelerType`. That no longer matches the model, so decoding breaks or produces the wrong type.

In `FlightTravelerInfoSerializer`'s deserialize loop, element index 2 is decoded with the serializer at `childSerializers[2]` and cast to `TravelerType`. The result goes into the local `travelerType`, and bit 4 of `i` records that the required type was seen. The model class `FlightTravelerInfo` now declares `type` as `PassengerType`. Its `$childSerializers` entry at index 2 is `serializer<PassengerType>()`, so the decoded value is a `PassengerType`. That means the cast to `TravelerType` and the local's declared type are both stale. The fix is to change the local and the cast to `PassengerType`.

Index 0 uses a `FlightBillField` list serializer and index 1 stays a nullable String. Neither needs changes here, though the list's local type probably deserves a look. The constructor call after the loop, and the missing-field check on bit 4, probably need checking too. A test should decode a payload containing `type`, with and without fields and fare, and assert that a `PassengerType` comes back.